When the circle list fails to load in the select-circle screen, the user just sees an empty list with no explanation. They should be told that loading failed and asked to check their network and retry, so an empty list isn't mistaken for "no circles".

Right now the failure callback of the subscription in SelectCircleActivity only calls printStackTrace. Nothing reaches the screen, so selectCircleAdapter is never filled and the list stays blank, which looks identical to a successful load with no circles. The cause is simply that the error branch gives no feedback. The lightest fix that fits this screen is a short Toast in that callback saying the circles failed to load and asking the user to check the network and retry. I keep the stack trace for debugging. I use this@SelectCircleActivity as the context because we're inside a lambda.

A dialog or an empty-state view with a retry button would be heavier and would need layout work. Since the request is removed on destroy, the callback probably won't fire after the activity is gone, but that's worth confirming. The other edits are the Toast import and the updated comment in the failure callback. A test should check that a failing load shows the toast and leaves the list empty.